The exe-log clear test assumes it owns the brm_exelog table. It seeds rows with ids 1, 2 and 3, then reads back every row, so it fails as soon as other tests or example code leave log rows in the same store. That includes the BRM example data that the new export tests load. The test should check only what happens to its own rows, whatever else the table holds.

Today ExeLogClearTaskTest saves three brm_exelog rows with ids 1L, 2L and 3L. One is a millisecond before the 15-day cutoff, one sits exactly on the cutoff, and one is now. It runs ExeLogClearTask and then queries "id" with an empty QFilter array, comparing the whole result to {2, 3}. That has two weak points. Any row seeded elsewhere that survives the clear breaks the equality. Small ids like 1–3 may also clash with rows other fixtures save. The export tests now call BrmExample.putData() in a @BeforeAll, so the shared store is probably no longer empty when this test runs.

I'll move the seed ids to 11, 12 and 13 to make collisions unlikely. I'll also restrict the read-back with an "in" filter on exactly those ids. Filtering is better than clearing the table first, because a clear could remove data other tests depend on. The assertion still pins the boundary: the row one millisecond before the cutoff is gone, while the row on the cutoff and the current row remain. So the expected set becomes {12, 13}.